When a web page asks the app for "file_download", nothing happens. The params are never read and the handler is empty. The page should be able to pass a url and a file name, and the app should download that file to the phone's Downloads folder and tell the user it has started.

Today FileDownloadAction.parse returns null and handle has an empty body, so the bridge call is swallowed without a trace. FileDownloadParams has only a protected no-arg constructor, so nothing can be built from the JSON string. First I give it a public constructor that takes the raw params and reads "url" and "name" with optString. Missing keys then come back as empty strings rather than throwing.

The actual download work belongs in a shared static FileDownloadCtrl.download. That way the action and the ctrl path use one implementation instead of two copies. The edge cases live there. An empty url shows a "下载地址无效" toast and returns. An empty name falls back to the url's last path segment. The system DownloadManager does the work, with a completion notification and a public Downloads destination.

A test through the JsBridge should invoke "file_download" with a url and "名单.xls". It should then check two things: the toast reads "开始下载：名单.xls", and exactly one DownloadManager request is enqueued.